Several composables decide whether to build a remembered handler by comparing the composer's remembered slot against an "empty" marker from our own support package. That marker is spread across several differently named fields (INSTANCE, EMPTY, MARKER, Empty) and may not be the object the composer actually returns for an unfilled slot. The first-composition check should compare against the composer's real empty sentinel everywhere, so handlers are built on the first pass and reused afterwards.

In this section-content class there are three remember blocks, one per branch. Each asks composerImpl.changed about the ScheduleViewModel owner, reads rememberedValue, and builds a new SizeSelectionHandler (kinds 1, 2 and 0) when the owner is dirty or the slot holds ComposerEmpty.INSTANCE. The problem is that the "empty" check is only right if ComposerEmpty.INSTANCE is the same object rememberedValue hands back for an empty slot. If it is not, the check probably never matches, and whether a handler gets created then depends on the dirty flag alone. The other call sites make the risk clear: they compare against INSTANCE, EMPTY, MARKER and Empty, and ProviderNode passes EmptyMarker.INSTANCE, which hints that the wrapper never settled on one object. The sentinel that matches the composer is m_2.a in i1. The name is unclear, but it is the value the slot comparison needs.

I'll point all three checks at m_2.a and import it in place of ComposerEmpty. Keeping the wrapper and aliasing its fields would keep several names for a single value, so I'd rather drop it at the call sites. The same swap has to happen in the other composables and in ProviderNode's CatalogItem construction. Locals that were typed EmptyMarker become Object, and a Kotlin file can import m_2 under the old alias. A test should check three things: the first composition builds a handler, recomposing with the same view model reuses that exact instance, and passing a different view model rebuilds it.